Image keypad styles no longer reach the dialer keypad. The styling step in the task runner still expects the old keypad: the non-generic fragment, its style object with a `backgrounds` map, digit keys named `key0` to `key9` plus star and hash fields, and a style listener. The keypad has moved to the generic `dialer.keypad.KeypadFragment`, which is styled through `KeypadConfig` and reports to its host through a presenter. Styles should again colour every digit, star and hash key on the new keypad. The host should still receive the "0" key background and the text colour.

Kind 24 in `TaskRunner.run` applies a style to the keypad. Right now it casts the target to the plain `KeypadFragment` and reads `keyboardBinding`. It casts the argument to `KeypadStyle` and pulls drawables from `style.backgrounds`. It builds a list from `key0` through `key9` and uses the loop index as the digit when looking up a background, falling back to the "0" entry. It then styles `keyStar` and `keyHash` and calls `keypadListener.onStyleApplied` with the "0" drawable and the text colour. Every one of those names belongs to the old keypad. The fragment in `dialer.keypad` is now generic, exposes `binding` and `presenter`, and takes a `KeypadConfig`, so this branch no longer matches the object it receives.

I'll keep the logic and change only what it talks to. The target becomes `KeypadFragment<*>`, the binding comes from `binding`, and the argument becomes `KeypadConfig`. `KeypadConfig.keyCapMap` currently maps `Char` to `Int`, which would break the string-keyed lookups ("0", "7", "star", "hash") and the `Drawable` casts. I'm changing it to `Map<String, Drawable>`, with defaults for both fields so an empty config can be built. That is a small, local change, and it beats converting characters and resource ids inside the runner. The listener call becomes `presenter.onRequestMapStyleWithKeypad(drawable, textColor)` on a new presenter interface. Its doc comment says it carries the key background and text colour for an image style.

The new keyboard binding probably numbers its caps `key1` to `key12` by position rather than by digit. The loop still relies on list order for the digit lookup: index 0 must be the zero key and index 9 the nine key. So I'll add `key1` through `key10` in that order, with `key11` as star and `key12` as hash. This only works if `key1` really is the digit-0 cap in the layout. I still need to check the binding's XML before relying on that, because getting it wrong would shift every background by one. The loop keeps its `i2` increment and the overflow guard unchanged. With ten keys that guard never fires.

Other files must move together with this one. The text watcher should call `presenter.onInputChanged` with the trimmed text. The click dispatcher's delete branch should ask `presenter.usesBackspace()` and use `getInputField()`. The `keypads.KeypadStyle` import goes away, and any callers that post kind 24 with the old style type need to build a `KeypadConfig` instead. The remaining code that still produces `KeypadStyle` needs a look.

A test should build a `KeypadConfig` whose `keyCapMap` has a "0" drawable, a distinct "7" drawable and a "star" drawable, but no "hash", then run kind 24 against a fragment with a bound keypad and a recording presenter. It should check three things. The seven cap gets its own drawable, the other digits and hash fall back to "0", and star gets its own. Every cap gets the text colour. The presenter receives the "0" drawable and that colour. A second case with a null binding should show that only the presenter is called.